The directions response model declares fields the app never reads: the response status, the route summary, the leg start and end addresses, and the display text on distances and durations. That dead surface makes the model look more used than it is. It should declare only what the app relies on: the polyline, plus the meter and second values.

LocationDirectionsResponse mirrors much more of the directions JSON than the app uses. Per its own comment, the app takes the overview polyline and the distance and duration values from the first and last leg. It ignores `status`, `Route.summary`, `Leg.start_address`, `Leg.end_address` and `TextValue.text`. Before I drop them, I still need to search the project for any reader, including Java callers using getters like `getStatus()` or `getText()`, and for anything that builds these data classes with positional or named arguments. Removing constructor parameters also changes `copy` and the `componentN` functions.

The model is probably parsed with Gson. If so, it skips JSON keys that have no matching field, so the server response still parses cleanly without them. With `text` gone, I also cut the "text is for display" part of the `TextValue` doc. A test should parse a sample directions body and check that the polyline and the leg distance and duration values still come through.